The view interface for the change-phone/email notify screen has methods called a(), a(int) and b(). Readers of the presenter and activity cannot tell which call means "notify by email", "show which notify channels remain" or "send limit reached" without opening the interface's comments. The methods should get descriptive names so the notify flow reads clearly. Behaviour stays the same.

Today toggleNotify in the presenter calls numberView.b() when notifyHelper.canSendCode refuses. For email it calls numberView.a(), and for phone it calls fetchNotifyInfo. The message handler calls numberView.a(type) for message 10, but only when the activity is neither destroyed nor finishing. For message 11 it calls numberView.a(). The Javadoc on toggleNotify repeats these opaque names, so the meaning lives only in the short interface comments. I'm renaming by role: onNotifyByEmail for the email case, showNotifyType(int) for the 3/2/1/-1 channel code, and showSendLimit for the limit. The overloaded a() and a(int) do unrelated jobs, so sharing one name is the worst part. Adding wrapper methods alongside the old ones would only keep the confusion alive.

This has to be one rename across three places: the interface, the presenter's calls and Javadoc, and the overrides in ChangePhoneEmailNumberActivity. Otherwise the build breaks. The method bodies stay exactly as they are, so the clamping of negative type through Math.max and the guards on message 10 are unchanged. Other implementers of the interface, such as test fakes or other screens, probably exist and still need a look. A test should check that email, message 11, message 10 with each type, and the refused case each reach the matching renamed callback.